The shared observer base class in com.jalvidor.base.manager is named ApiResponseObserver2. The "2" suffix says nothing about its role as the observer for study-API replies. It should carry a descriptive name, with every subclass and field across the app updated so the build stays intact.

ApiResponseObserver2 implements BusinessObserver and is the base for many callbacks: LiveCallback, PersonalMessageObserver, TopicProblemObserver, CommentAddObserver, ExamRecordObserver, PlanObserverImpl and others. In this activity it is also the declared type of the anonymous answerListener, which overrides hooks such as onQuestionInviteeAdded. The numeric suffix gives no hint of purpose, and it sits next to StudyApiManager. I'm renaming it to StudyApiResponseObserver so the pairing with the manager is obvious.

This is a pure rename. No hook signatures or dispatch logic change, so here only the import and the field's declared and instantiated type move. A compatibility alias or a deprecated subclass under the old name isn't worth it; I'd rather fix every reference in one pass. Every subclass, field type and import in the project needs updating, including ones beyond this file, so a project-wide search for the old name still needs doing. The compiler is the real test: a clean build with no remaining ApiResponseObserver2 references. Existing callbacks should behave exactly as before.